The class that holds the resource package is named ByteOrderMark, yet it reads the TAR archive and serves its files. Byte order mark detection is only a small part of its work. The name misleads readers of the parser, loader, image, audio and video code. It should be named for what it holds.

Today PageParser imports ByteOrderMark and calls ByteOrderMark.bomLength(data) to warn about a non-UTF-8 byte order mark. That same class also loads the TAR package (load, getFile, decode, loadBytes) and keeps the static files table. Its own doc comment says it holds the resource package files and detects byte order marks. So the name only describes the smaller job. I'm renaming the class to ResourcePackage and updating the import and the bomLength call here. I'm not splitting bomLength into its own class, because that is a larger move than a rename. Callers like this one would then need a second import, and the tests reach the static files field by reflection through the class.

Every other user has to change along with this one. That means ResourceLoader, PageImage, VideoCanvas, DeviceActions and BrowserCanvas, including comments that name the old class. The tests matter most, because DeviceTest looks up the "files" field through ByteOrderMark.class, and a missed reference there fails at compile time. Behaviour should not change. PackageTest should still show that the sample package reads back, that corrupt data is refused, and that a refused package keeps the old files. A BOM check on parsed data should still report non-UTF-8 marks and then go on parsing.